The home screen misbehaves after refreshes and under some configurations. With subtitle-style tabs, each refresh makes tab and page switching react more than once. The search bar background images (the VIP one and the home search image) never load. The configured header background height is ignored and a fixed height is used. Failures while preparing the home data vanish silently. The fixed-bottom module removal and the classify lookup can also run in an unpredictable order. I want one reaction per tab switch, images loaded from the configured URL, the configured height honoured, errors shown to the user, and the two steps run in a fixed order.

Two background jobs prepare the home data. The first strips "advertise" or "magicCube" items marked fixed-to-bottom out of homeData's list and records the last one in fixedBottomItem. The second looks up the classify item. Both subscribe on Schedulers.io(), which can run them on different threads at the same time. The second job can then read the list while the first is still removing items from it. The comment on the first job does not yet say that it runs ahead. I'll move both onto Schedulers.single(). It runs tasks one at a time, in the order they are subscribed, and that gives the ordering I need with no change to how the work is split. Chaining the two observables would also work, but it is a larger restructuring than this needs. Since the first job finishes before the second starts, its result should reach the main thread first too, probably. Both onError callbacks are empty, so any exception is swallowed. I'll call showError(e.getMessage()) there. I still need to confirm that showError is available to this fragment and that it copes with a null message.

The tab wiring in subtitle mode 1 calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener with fresh anonymous listeners every time the tab block is bound. Nothing removes the old ones, so each refresh adds another pair. One tap then runs the selection logic several times, and tab and page start driving each other repeatedly. Mode 0 avoids this because setupWithViewPager on tabLayout1 manages its own binding.

I'll keep the two listeners in fields, subtitleTabListener and subtitlePageListener. Before deciding on the mode, I'll remove any that are stored and null the fields, then create and register new ones only in mode 1. Because the removal comes before the mode check, switching from mode 1 to mode 0 on a refresh also clears the stale listeners. I'd rather not clear every listener on tabLayout and viewPager, because other code, such as the analytics hooks, may have registered its own.

Both Glide calls for the search background pass searchConfig.getBgImg().getData() into load(). That hands Glide the whole data object, not the image address, so it probably can't resolve it and the image never appears. The visibility checks just before each call already test getUrl(). Passing getUrl() to load() in both places, the VIP ivSearchBg and ivHomeSearch, makes the load match what was checked.

In the header background branch, homeData.setHeight(UiUtils.dp2px(160)) overwrites the height the server sends. The ratio computation that follows is meant to scale the configured height-to-width ratio to full screen width, but with the height forced it never does. Dropping that assignment lets the configured height take effect. If the server sends a height of 0, the non-zero check is no longer satisfied by the forced value, so that case will now take the other path. I should check that this path looks acceptable.

For tests: binding the tabs twice in mode 1 and then selecting a tab should run the handler exactly once. A mode 1 refresh followed by a mode 0 refresh should leave none of the subtitle listeners attached. Glide should receive the URL string. A header configured as 480 high by 1080 wide should scale to that ratio. An exception thrown in either background job should reach showError. Fixed-bottom items should already be gone from the list when the classify lookup runs.